Deleting selected videos from a playlist's detail screen currently opens a menu with a delete row. It should instead offer a "Remove from playlist" row, since the videos are only being taken off the list, not deleted outright. Choosing that row should still take them out of the playlist.

Right now showDeleteVideoDialog builds its menu with DialogHelper.buildCloudPlaylistOptionsDialog and seven flags, with the fifth one set. The test reaches that row through R.id.delete_layout. The cloud builder has no remove-from-list row. Per the doc comment, only the eight-flag builders show one. So I'm switching to buildMusicPlaylistSubtitleOptionsDialog with only the last flag set. That builder takes a broader list type, so the CloudMedia list gets a raw (List) cast. I also pass null for the extra argument, which I probably don't need here.

Tapping that row will call the listener's onRemove rather than the delete callback. LibraryDetailViewModel therefore needs an onRemove override that forwards to onDelete, so that picking the row still takes the videos out of the playlist. The PlaylistJobsTest case should tap the "Remove from playlist" text in the latest dialog. Then it should check that "Paper Hearts" disappears from the view and that the favourite-video playlist reloads empty.